Adapters and view holders across the project refer to the adapter library's view holder under an unclear alias, BaseViewHolder2. Some files import it from a shared package and others alias it locally. This makes the code harder to read and to keep consistent. Every use should refer to the library's BaseViewHolder directly.

In this dialog, CloudUserTypeAdapter extends ArrayAdapterBase and overrides convert with a BaseViewHolder2 parameter, which it imports from the unnamed package. ArrayAdapterBase is being moved to parameterize BaseQuickAdapter with the library's com.chad.library.adapter.base.viewholder.BaseViewHolder, and its setChecked and addOnClickViewId extensions now target that type. The override here has to match the new signature or it stops overriding. So I am importing the library class, dropping the BaseViewHolder2 import, and changing the convert parameter type.

Keeping the alias and pointing it at the library class would also compile. But the aim is to remove the odd name everywhere, so every file follows the same rule: SubsystemViewHolder, MultiChoiceViewHolder, HorizontalAxiom2Adapter, DeviceSortAdapter, the arc and filter adapters and the rest. Behaviour should not change, because convert still calls setText on the same ids. What a build or test has to pin down is that no remaining reference to BaseViewHolder2 is left anywhere in the project.